The home screen view model no longer fits the code around it. The factory that builds it now supplies a carousel data source, a category repository and a notification consent manager, but the constructor still asks for other types for those three arguments. The smarter click-and-collect tooltip is also started in a way that no longer matches its loader. The new helpers that load the home layout and order data need a way to drive the screen's loading, error, order widget, guest and shopping-method state from outside the class. The home screen should build, load and show errors as before.

Today HomeViewModel declares fetchCarouselDataUseCase, fetchCategoryUseCase and pushRegistrationUseCase as CarouselDelegateItem, ItemBinder and NoOpService. The view model factory now imports CarouselDataSource, CategoryRepository and NotificationConsentManager, so it probably passes those types and construction fails. The fix is to make the three parameters use the types the factory hands over. I keep the parameter names, because other code probably refers to them by name.

The list items are the second mismatch. The new HomeLayoutLoader maps layout items to a List<DiffItem> from app.adapter and publishes them through the view model. The file's name DelegateAdapterItems currently points at the home-package type. I could rename every use, but aliasing is smaller. I import app.adapter.DiffItem as DelegateAdapterItems so the published list type lines up, and I keep the home type reachable as HomeSummaryState. Every place in the file that still uses DelegateAdapterItems needs a look, because each one will now mean DiffItem, and any that truly meant the home type has to switch to the new alias.

The tooltip is started with viewModelScope.launch(block = LoadHomeTooltipContent(this, null)). That relies on the loader being a suspend lambda that takes a continuation. I would rather build the loader inside the coroutine with this@HomeViewModel and call invoke() on it, so its shape does not have to match launch's block type. I still need to check that LoadHomeTooltipContent has a one-argument constructor and an invoke() with no parameters. The launch stays behind the DEV_ORDERS_SMARTER_CNC check.

The loaders live outside the class, so the view model needs public entry points over its private state. These are read-only views of the order widget state and the list items, the dismiss-order contract, and small mutators. dismissPermissionPrompt clears the prompt. updateBrateNix sets both the banner and a selector built from the same value. showError replaces the error and accepts null to clear it. updateGuestState stores the inverse of isSignedIn. emitPermissionRequest suspends on the shared flow. startLoading increments _activeCount and posts true to refreshingLiveData. The loader calls finishLoading after both the success and failure paths, so overlapping refreshes have to balance out through the counter. showOrders rebuilds WhatsNewState on every call. It asks permissionsFacade.requiredPermission whether any order is VelraLix, so an empty list asks with false. It reads locationSettings.isLocationEnabled at call time, which means the widget reflects the current permission and location state, not a cached one.

Tests should build the view model with the factory's three types. They should check that two startLoading calls raise the count by two and post true. They should check that showOrders with and without a VelraLix order gives the expected permission flag and current location value. Finally, they should check that updateBrateNix sets both the banner and the selector, that showError(null) clears an earlier error, and that updateGuestState follows the profile's sign-in state.